The composable helpers in this UI code have one-letter names like d, p, j, A, E and Z. Call sites in the section, chapter, table-of-contents and favorites screens therefore say nothing about what they draw. Readers have to jump to each definition to follow a screen. The helpers should carry names that describe what each one renders, with behaviour left exactly as it is.

In SectionScreen the body first calls ComposeHelpers.d with the section, then loops over section.sections calling ComposeHelpers.p with each child's path. From the other callers I can see what these do. d draws the header of a section, and ChapterScreen and ViewModelHost use it the same way. p renders a single section entry from a path, and it is reused by the table-of-contents page and the favorites list. Naming them sectionHeader and sectionEntry makes the screen readable at a glance. The same goes for latexText, tocPage, sectionCell and homeGrid elsewhere.

This is a pure rename. Argument order stays the same (changed, composer, path for p), and so do the trailing 8 and the surrounding group calls. Every caller across the project has to switch over together, so I still need to look over the files not yet touched for leftover references to p or d. Compilation is the main check. A UI test asserting the same entries appear under a section would confirm nothing moved.